The add-post screen and its sibling editors (article add, diary add) tell child-screen results apart only by large hard-coded integers in `onActivityResult`, such as 999888777, 333999444 and 32423222. The same numbers are repeated in several activities and in comments. Nothing ties them to the screens that send them, so a typo or a changed value silently breaks a flow. I want each of these result codes to be a named value owned by the screen that returns it, and every receiver to refer to it by that name. Runtime behaviour must not change.

Today `AddDynamicActivity.onActivityResult` is one long if/else chain over `resultCode`, and every arm compares against a bare literal. 999888777 means images were deleted in the preview. 333999444 and 333999445 mean the picker returned images or a video. 32993 means the image editor finished. 999888776 means the preview refreshed the list. 32423222 means a video cover was chosen. 32421343, 324211234, 10232247 and 10222211 cover the at-friend, location, topic and type pickers, and 3241232 is the video preview. The comments repeat some of these numbers too, for example "comes back as 32423222". `ArticleAddActivity`, `ArticleAddActivity_2019_10_16` and `DiaryAddActivity` repeat the same literals. Each one is really an agreement with whichever child screen calls `setResult`.

Literals scattered across receivers and senders are the underlying problem. Nothing checks that the number a child sends matches the number a parent tests. Because every child is started with request code 100, `resultCode` is the only thing that routes a result, so one wrong digit falls through to the final else branch with no error. The code already suggests a home for such values: `DiaryAddActivity` exposes `RESULT_CODE_ADD_SUCCESS` as a public static final int on the activity itself. I will follow that pattern. Each sending activity will define its own `RESULT_CODE_...` constant: `ArticleImagePreviewActivity`, `SelectImageActivity`, `ImageDealActivity`, `SetVideoCoverActivity`, `SelectAtFriendActivity`, `SelectLocationActivity`, `PreviewVideoActivity`, `SelectTopicTitleActivity`, `SelectTypeActivity` and `LvJingActivity`. I prefer this to a single central constants class because the code then reads as "the result this screen sends", and the value sits next to that screen's `setResult` call.

The numeric values must stay exactly as they are. This is a rename, not a renumbering. The chain order, the early `return`s that skip the reset at the end, and the fall-through else all stay as they are. I will not add an enum or a switch. A switch over `static final` ints would need every constant to be a true compile-time constant and would invite reordering, and neither buys anything here.

I am leaving 3229091, the compressed-video-with-cover arm, as a literal for now. I have not yet confirmed which screen sends it, and naming it on the wrong class would be worse than leaving it alone. That one still needs a look. Comments that quote numbers get rewritten to name the constant, so they cannot drift again.

Imports need care. `ArticleImagePreviewActivity` lives in the `activity.article` package, so this file needs an import for it. `DiaryAddActivity` needs one for `LvJingActivity` from `activity.util`. The other classes are probably already imported or in the same package, but I will check each one compiles. The sending activities should also switch their `setResult` calls to the new constants. Otherwise the duplication just moves to the other side. Those edits come with this one.

For testing, the main risk is a constant whose value differs from the literal it replaces. A small unit test should assert each new constant equals the old number it stands for, including `LvJingActivity`'s 100032342 and `ImageDealActivity`'s 32993. I also want a check that no two of these constants share a value. A shared value would send one result down another arm because the chain picks the first match.